Media URLs get a Referer that is picked from a hard-coded list of platforms. A host containing "xigua" gets the ixigua home page, a "bytecdn" host gets the douyin home page, and so on. This guessing is fragile and sometimes sends a Referer that does not belong to the address being fetched. I want every media URL to get a Referer built from its own scheme, host and port. The behaviour should stay predictable for any site, including ones not on any list.

The Referer helper first parses the URL and returns null if the host or scheme is missing. It then lowercases the host and checks it against several substrings: xigua, xhscdn/xiaohongshu, douyin/amemv/bytecdn/snssdk/byteimg, bilivideo/bilibili/hdslb, and kuaishou/gifshow/yximgs. A match returns a fixed platform home page. Only when nothing matches does it fall through to scheme://host[:port]/. Matching on substrings is loose, so any unrelated host that happens to contain one of those fragments gets a foreign Referer. The list also needs upkeep every time a CDN domain changes.

I am dropping the whole mapping so the origin-derived fallback always applies. The null checks and the port handling stay as they are. The port is only included when getPort() is positive. Because the lowercased host was used only for matching, the origin is still built from uri.getHost() unchanged. I am also updating the class doc comment to say the Referer comes from the address's own site. Callers and any tests that expected platform home pages probably need a look. A test should pin down that an address with an explicit port keeps it, that a missing scheme or host gives null, and that a CDN-like host returns its own origin.